The quiz screen bindings use field names that say nothing true about what the views hold. On the timed quiz screen, mTitleView, mSubtitleView, mLabelView and mActionView are really the four answer options, mExtraView is the question and mFooterView is the countdown timer. The choice-quiz binding has the same problem. Anyone reading the binding code or writing tests has to work out the mapping from the view model reads each time, which invites mistakes. The fields, and the names used while binding them, should reflect their role in the quiz. Runtime behaviour must not change.

Today executeBindings in DetailScreenImpl reads the TimedQuizViewModel's option0Text through option3Text, questionText, timeText, questionIndex and wordCount. It does so through locals with unrelated names such as viewModelLiveActionText, viewModelLiveCorrecAnimation, viewModelLiveAnimationWordText, viewModelLiveImageEndIcon, viewModelLiveAnimationExplanation, viewModelLiveCorrecTranslation, viewModelLiveProgress and viewModelMaxLevelsInt0. It then writes the values into fields whose names are just as unrelated. The code is correct, but the only reliable guide to what a local holds is the "// read viewModel.x" comment beside it. That is how mTitleView ends up showing option 0 and mFooterView ends up showing the timer.

The root cause is the field names declared on DetailScreenBinding and AbstractBannerBinding, so that is where I rename. In DetailScreenBinding, mIconView becomes mBannerImage, the four option views become mOption0Text to mOption3Text, mExtraView becomes mQuestionText and mFooterView becomes mTimeText. The constructor parameters follow suit. Renaming only the locals in executeBindings, or adding comments, would leave the public fields misleading, and tests and fragments reach those fields directly. I keep mProgressBar and mBanner as they are, because those names already fit.

Inside DetailScreenImpl the work is purely mechanical. I rename the setTag(null) calls and the four setOnClickListener calls. I rename each LiveData local and its GetValue counterpart after the property it reads, and the setText targets. What must not move is the wiring. The registration indices 0 to 6 still pair with the same properties. The dirty-flag masks stay the same: 0x181 for option2, 0x182 for question, 0x184 for option0, 0x188 for option3, 0x190 for option1, 0x1a0 for time and 0x1c0 for the progress index, with 0x180 for setMax and 0x100 for the listeners. mCallback10 through mCallback13 still attach to options 0 to 3 in order. If any pairing slipped, a view would show the wrong text or miss updates, and the compiler would not catch it because every value is a String or an int.

Two details deserve care. The timeText local is typed LiveData<String> and read without a cast, while the others are raw LiveData with casts. I preserve that as is. The questionIndex value still goes through ViewDataBinding.safeUnbox, so a null index still yields 0 progress. The comment above the wordCount block still talks about maxLevels. The behaviour it describes is accurate, but its wording probably deserves a look so it matches the new names.

Other code has to move with this. AbstractBannerBinding renames its fields: mLogo becomes mFeedbackImage, mImageStart becomes mBannerImage, mImageEnd becomes mSpeakerButton, and the text views become option, question and related names. VocabularyPlayerBinding2 needs the same treatment in its constructor tags and executeBindings locals, including the two slot-offset LiveData. VocSpeedTest references the old fields. Any fragment, layout ID mapping or other test that touches these fields still needs a search, since a missed reference simply fails to compile.

For tests, VocSpeedTest should keep pinning down behaviour through the new names. options() should return the four option views in order, so a click on the right one still registers as correct. prompt() should read mQuestionText. mBannerImage should carry the forest banner drawable when the banner index is 1. mTimeText should read "00:40" at the start and "00:30" after ten seconds. The ad-free case should still leave mBanner without an ad ID. Together these confirm the renamed fields are bound to the same data as before.